TouchPointTypeDocument no longer binds to its schema type. When the interface initializes, the document type and the nested TouchPointType element type resolve through the type system "sEBC5E9F002E13444507E51E4D6F44E64" using handle names that system probably no longer registers. As a result, the Factory methods that pass these types as the expected type cannot parse or create touch point type documents. Sibling documents in the same package show the same mismatch, including EscalationType, EscalationReason, Signature, SignatureKey, SurveyId, SignalStrengthIndicator and Score. Both types need to resolve correctly again so that touch point type values can be read and written.

Today the static `type` field on TouchPointTypeDocument gets the class loader of the document class, which it caches lazily in TouchPointTypeDocumentLoader. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "touchpointtypee23ddoctype". The nested TouchPointType interface works the same way with "touchpointtype2896elemtype". The system name is still right. What has drifted is the handle suffixes. The schema resources under that system now probably index these types as "touchpointtype8990doctype" and "touchpointtypecfe9elemtype", so the old lookups most likely come back empty. Every Factory call that depends on `type` then breaks.

I'll keep the existing pattern and change only the two handle strings, leaving the loader expression and the system name untouched. I could switch to a lookup by qualified name, since the type system offers that. But every sibling interface uses resolveHandle in this same form, so diverging here would make this one file the odd one out. It would also hide the real problem, which is that the handle strings in these files and the registered handles in the system must agree.

There are two handles in this file, one for the document and one for the element type of TouchPointType, and both must match or the nested type fails on its own. The same drift affects the other documents that share the system, so they need matching updates: EscalationType, EscalationReason, Signature, SignatureKey, SurveyId, SignalStrengthIndicator and Score. The remaining documents in the package probably need the same treatment, and I still need to check each one against what the system actually registers. A single stale handle anywhere could leave that interface unusable, as the Signature comments warn about a failed load during initialization.

A test should touch TouchPointTypeDocument.type and TouchPointTypeDocument.TouchPointType.type and assert that both are non-null. It should also check that the document type's element name is the touchPointType element. Finally, it should parse a small document through the Factory and read the value back with getTouchPointType. Running similar checks over every document interface that uses this type system would catch any handle that is still out of step.